After a customer pays with WeChat inside the app, the shop page never hears how the payment ended. The payment request goes out to WeChat correctly, but WeChat's answer is not passed back to the page's `wechatPayAppResponse` callback, so the checkout cannot confirm or report the result. The page should receive WeChat's result, including the error code and transaction, every time a payment completes. It should also be covered by a test so it does not quietly break again.

WeChat's answer reaches the app as a broadcast with the action `Constants.WECHAT_ACTION_RESULT`. It carries extras such as `errCode` and `transaction` and is tied to `Constants.PERMISSION_MESSAGE`. Something has to listen for that broadcast and forward it to the page as a `javascript:wechatPayAppResponse('...')` load. `DefaultWebViewClient` has an `initPayment()` method. Its setup code creates the `ConnectionDetector` when `mConnection` is null but never calls `initPayment()`, so the listener is probably never registered and the result is dropped. The simplest fix is to call `initPayment()` at the end of that setup, right after the connection detector is created. That makes the client ready for a result before any payment starts, and a result that arrives while the user is in WeChat still has somewhere to go. I still need to check that nothing else already calls `initPayment()`, so I don't register twice and deliver the answer to the page twice.

The existing `WeChatPayTest` already drives a payment and checks the signed request. I'll extend it to cover the return path. It grants `PERMISSION_MESSAGE`, since the broadcast is tied to that permission, then sends the result intent with `errCode` 0 and `transaction` "t1" and idles the main looper. The last URL loaded in the WebView arrives encoded, so the test URL-decodes it. It then asserts that the URL starts with `javascript:wechatPayAppResponse('{` and contains `"transaction":"t1"`. This pins down both the callback name and the JSON payload the page relies on.